The item view model's palette property uses an unclear type, android.support.v7.d.b, not the support library's Palette. Callers and tests cannot pass a Palette generated from an image bitmap. They should be able to, so cards take their colour from the image's dominant colour.

Right now ItemViewModel stores its palette as android.support.v7.d.b. The getter, the setter and cardColorFrom all use that type. cardColorFrom returns null for a null palette and otherwise wraps getDominantColor(0) in a ColorValue. The setter calls notifyPropertyChanged(PALETTE) so the bindings refresh. That logic is fine. The problem is only the type: nothing written against android.support.v7.graphics.Palette can reach this property. So I'm retyping the field, getPalette, setPalette and cardColorFrom to Palette directly, not wrapping or converting, which would just hide the mismatch. The null behaviour and the notification stay as they are.

The generated binding classes, CardItemBinding and CompactCardItemBinding, each hold a local colorValueDecoderPalette typed the same way. Both need the same retyping to compile, and any other users of the old type probably need a look too. Palette.from(bitmap) returns a builder, so call sites must add generate(). The card test should fill a bitmap with 0xFFCC3311, set one black pixel, set the palette, idle the main looper, and assert the card colour is 0xFFCC3311.